The order details screen is hard to read because many local variables have meaningless or misspelled names. In the barcode and QR dialogs the close button and icons are `closeButon`, `veiw1` and `veiw2`. In the order parsing, the JSON arrays and objects are `taxesx`, `promotionsxx` and `shipping2`. Worst, the store pickup fields are read into locals such as `code2`, `image` and `price2` that don't match the JSON keys they hold. Please give these locals names that say what they hold, so the next person can follow the data without tracing each key. Behaviour must not change.

In the two dialog-building methods, the views come from `findViewById` into locals named `closeButon`, `veiw1`, `veiw2`. The barcode dialog uses `R.id.exitBtn`, `R.id.exitBtn_img` and `R.id.img_barcode`. The QR dialog uses the same first two. `veiw1` is only tinted black, and `veiw2` only receives `barcodeBitmap`. So `closeButton`, `closeIcon` and `barcodeImage` describe them directly. The QR dialog already calls its image `imageView`, so there I only fix the close button and icon. Both methods declare their own locals, so renaming one has no effect on the other.

The order parsing is where the names actively mislead. In the taxes loop, `taxesx` holds the "taxes" array and `products2` holds each element, even though it is a tax, not a product. I'll call them `taxArray` and `taxJson`. The promotions block uses `promotionsx` and `promotionsxx`, which become `promotionArray` and `promotionJson`. The shipping array `shipping2` becomes `shippingArray`. The per-element `shipping` name is already fine, so it stays.

The store_data block is the real problem. Most values are read into a local named after the ShippingRateInfo setter it later feeds, not the JSON key it came from. So `store_location_id` lands in `code2`, `city` in `address`, `pickup_address` in `image`, and latitude and longitude in `price2` and `rating`. I considered renaming by setter, but that just repeats the confusion. Naming by the JSON key (`storeLocationId`, `locationName`, `city`, `pickupAddress`, `pickupPhone`, `pickupTime`, `storeDescription`, `deliveryTime`, `latitude`, `longitude`) makes the odd mapping visible at the setter call. For example, `setPhone(storeLocationId)` and `setImage(pickupAddress)` now show plainly what goes where.

I'm deliberately not changing that mapping, and not touching the ShippingRateInfo or CartItem3 field use. Other code reads those fields back, and the existing comment says the pickup click handler pulls latitude and longitude out through `getPrice` and `getRating`. Fixing that is a separate, riskier change that would need a look at every reader. The same goes for the tax loop's `title`, `price`, `weight`, `category` and `active` locals, which feed CartItem3. I leave them alone, along with the comments explaining them.

The edge cases are Java scoping. The loops declare `price` and `code` alongside the renamed locals, so the new names must not collide with them. `latitude`, `longitude` and `city` don't collide with anything in the visible scope, but I should make sure none shadows a field whose shadowing would matter. Each rename has to reach every use: the tint call, both `setImageBitmap` calls including the one after the WriterException catch, the click listeners, and each setter argument. Nothing else in the project refers to these locals, so no other file has to change.

A test should pin down that the parsed result is unchanged. Feed a sample order JSON with taxes, promotions and shipping containing store_data. Then check that each ShippingRateInfo still returns `store_location_id` from `getPhone` and latitude and longitude from `getPrice` and `getRating`. Also check that the tax items carry the same values and flags as before. For the dialogs, a quick manual check that the close icon is tinted and the close button dismisses the dialog is enough.